The submit-report coroutine class does not build: it refers to `MutableState` and `CoroutineScope` without importing them. It also cannot be handed to the dismiss handler as the body of a launched coroutine. The dismiss handler creates it with a trailing completion argument and needs to run it as a two-argument function (scope, continuation). Submitting a moderation review from the dismiss path should compile and run the existing submit logic.

Today `SubmitReportLambda` is a plain Kotlin class that holds the submit state: `isSubmitting`, `errorMessage`, the repository, the report, the status, `reviewComment` and `onReviewed`. It exposes only `suspend fun invokeSuspend(scope)`, which clears the busy flag at the end in every outcome because `runCatching` holds any failure. The file uses `MutableState` and `CoroutineScope` without importing them, so it fails before anything else matters. Neighbouring code now speaks the real `CoroutineScope`/`Continuation` types; `DismissHandler` now keeps a `CoroutineScope`. That handler probably constructs this class with an extra completion argument and passes it where a `Function2` launch block is expected. Neither the constructor form nor the interface exists yet.

I could turn it into a `SuspendLambda` subclass like `RefreshLambda`, but that means rewriting the body as a state machine. Instead I keep the Kotlin `suspend` function and:
- implement `Function2<Any?, Any?, Any?>`;
- add a secondary constructor that takes the `Continuation` last and drops it;
- make `invoke(scope, continuation)` call the `invokeSuspend` reference, which at the JVM level is already a two-argument function taking the continuation.

Because the completion is not kept, nothing may rely on it later. That needs a look in `DismissHandler`.

A test should launch the object and check two things: that `isSubmitting` ends false both on success and when the repository call fails, and that `onReviewed` and `errorMessage` behave as before.